The player class and the helpers it leans on are hard to follow because many of the types and utility classes it references have short names that say nothing, such as w90, dn0, mj, gh, zj, zh, dk, k7, by0, mv0, yf, ar, ye, xe and iv0. Reading how prepare sets up data sources, buffering and DRM, or how release tears the player down, means guessing what each one is. I want these given descriptive names that match what they do, everywhere they are used, with no change in playback behaviour.

Today the player's prepare path builds an HTTP data source factory, sets its two timeouts to 10000, and wraps it in a rewriting factory when a proxy or header rules are active. It then sets up a load control whose bounds are checked by name ("bufferForPlaybackMs", "minBufferMs", "maxBufferMs" and so on), with a 144179200-byte buffer keyed per player. When DRM is enabled it adds a second HTTP factory for licence requests. Release logs the library modules, unregisters the device-id listener on SDK 34 and up, waits up to 500 ms for the internal player thread, and reports event 10 if that wait runs out. All of that logic is sound, but many of the types involved appear under two- or three-letter names, so the reader has to reconstruct each role from how it is used.

The cause is simply naming. Comments already try to make up for it. One explains that a format qualifies only if its MIME type is "accepted by w90.l", and those comments are doing work the type names should do. I want each type to carry a name that states its role. The factory with timeouts becomes HttpDataSourceFactory. The class holding the buffer checks becomes DefaultLoadControl, with DefaultAllocator beside it. The message-posting wrapper around a Handler becomes HandlerWrapper. The condition variable used in the 500 ms release wait becomes ClockedConditionVariable. String and collection helpers become PlayerStringUtils, CollectionSizeUtils, ListFactory, StringMatchUtils and CharSequenceUtils.

I am renaming the types themselves rather than adding aliases, wrappers or more comments. Wrappers would add indirection without removing the unclear names, and comments drift. I am leaving member names such as .a, .l, .F0 and .E alone for now. Renaming those touches far more call sites and carries more risk. Class names alone already make the flow readable. Where a comment quotes an old name, I update it to the new one, as with the MIME check comment. The comment near the PixelCopy request still refers to the old listener name and needs a look so it points at BitmapCopyListener.

Because these utilities are shared, the rename cannot stop at this class. Other files call the same helpers. The event dispatcher uses the string matcher for the TracerPid and Seccomp lines, ListFactory for the tab list, and CharSequenceUtils for trimmed input. The dispatch action, gesture listener, translate profile and profiles view use the same helpers. The declarations of every renamed class probably have to move too, and each import or reference across the project needs a search, since any one missed is a compile error rather than a silent fault.

The edge cases are about keeping behaviour identical. The numeric arguments stay exactly as they are: the buffer checks, the 10000 timeouts, the 500 ms wait, the message code 31 for audio attributes and the event codes. So do the constructor tags passed as first arguments, such as the 21 on the resolving factory, the 12 and 7 on the deferred tasks, and the 4 on the audio passthrough supplier. The Chinese label strings and the "FairPlay" UUID comparison must not change. A rename tool should also leave string literals and reflection-sensitive names alone. I will check whether anything looks these classes up by name.

For testing, the main guarantee is that the project compiles with no stale references. Beyond that, checks should confirm unchanged behaviour. A player prepared with a proxy or header rule should still route through the rewriting factory. A DRM channel should still attach the licence factory with its Referer header. Audio track labels should still fall back to the numbered form and de-duplicate repeated labels. Release should still report event 10 when the internal thread does not finish within 500 ms.